When the relay settings are opened from the device list and a firmware upgrade is confirmed but fails to start, the app crashes instead of staying on the settings screen. A failed upgrade start should leave the screen usable, whichever way it was opened.

In onConfirmClick, RelaySetUpActivity fetches DeviceSetUpActivity from ActivityStack slot 4. It takes it off the default EventBus while the upgrade starts. If the start result is not 0, it registers it again. That only works when the device settings screen really is in slot 4. Coming from the device list, nothing is there, so the lookup gives null. The first isRegistered check probably just answers false, so nothing goes wrong at first. On a failed start, though, the "not registered" branch passes and register is handed null, which is probably where it breaks.

The smallest fix is to skip re-registration when the lookup is null. The unregister step can stay as it is, since it is already guarded by isRegistered. A lookup by class instead of by fixed slot would be sturdier, but it reaches further, so I leave it. I also add a comment saying slot 4 is empty on this path. A test should open the relay settings from the device list, make the upgrade start return a non-zero result, and check that there is no crash and no dialog is shown for upgrading.